On the AFHC detail screen, the free-text "other, specify" fields for clinical type and counseling type sit in the view model under gender and marital-status names. That is misleading: the values are loaded from and saved to the clinical-other and counseling-other columns, and validation checks them against the clinical and counseling selections. Anyone reading the model, the binding or the save and load code gets the wrong idea of what these fields hold. The fields, their error flags and every use of them should be named for what they are, with no change to how the screen behaves.

Today the view model keeps four LiveData values under the wrong names: genderOther and maritalStatusOther for text, and genderOtherError and maritalStatusOtherError for the matching error flags. The binding class watches them in slots 9, 12, 13 and 14. It pushes the text into input3 and input5, calls focusAndClick on those inputs when an error flag is set, and writes edits back through input3Listener and input5Listener. It reaches them through the getters getGenderOther, getGenderOtherError, getMaritalStatusOther and getMaritalStatusOtherError.

The names do not match the data. In the model's validation, the "gender" value is checked only when getClinicalType() contains "99", and the "marital status" value only when getCounselingType() contains "99". The load coroutine fills them from ClinicalOther and CounselingOther on the stored entity. The save coroutine passes them in the clinical-other and counseling-other positions, right after each type. So these are the "other, specify" inputs for clinical and counseling types. The names are probably left over from an earlier form.

I could leave the model alone and add comments, or keep the old properties as aliases of new ones. Both leave two names for one thing, and the binding still calls the old getters. A clean rename of the four properties to clinicalOther, counselingOther, clinicalOtherError and counselingOtherError is simpler. Every caller then goes through getClinicalOther and its siblings. I'll also rename the local variables and the names inside the binding's listeners and its change-handling cases, so the binding reads the same way as the model.

The rename must not touch the binding's wiring. The slot numbers, the dirty bits 0x200, 0x1000, 0x2000 and 0x4000, and the masks 0x60200, 0x61000, 0x62000 and 0x64000 all stay as they are. Input3 is still the clinical field and input5 still the counseling field. I'm only changing names. I won't touch selectedGender, genderList, selectedMaritalStatus or the master gender and marital-status lists, because those appear to be real gender and marital-status data.

Other places have to change too. AFHCDetailModel gets the property renames. Its validation branches change to read clinicalOther and counselingOther and to pass the new error flags to customAlertValidation. The load coroutine assigns into the new properties, and both save calls in the save coroutine read from them. The layout XML probably refers to model.genderOther and model.maritalStatusOther in its two-way bindings and error attributes, so it needs a look and the same rename. Any other screen or helper that touches these properties needs a search. With Kotlin properties, anything missed should fail to compile rather than fail quietly.

A test should show that behaviour is unchanged. It should cover three cases. First, when the clinical type contains "99" and the clinical-other text is empty, validation raises the alert and sets clinicalOtherError. Second, the counseling case works the same way with counselingOtherError. Third, a record with ClinicalOther and CounselingOther values loads into the right fields and saves back into the same columns without swapping. On the binding side, typing into input3 should update the clinical-other LiveData and typing into input5 the counseling one. Setting either error flag should still focus its own input.